NTLM login against OWA fails whenever the domain or workstation is not supplied. A missing workstation can make message generation throw. A missing domain yields a Type 1 message whose header is short, so the server misreads it. The Type 3 message also does not declare the NTLM2 session security its response depends on. Both messages should be well-formed and accepted with or without a domain and workstation.

In generateType1Msg, the domain branch calls workstation.length() to compute the offset, so a null workstation throws. When the domain is null, nothing is written for the domain security buffer, so the workstation length and offset fields sit where the domain fields belong. The flags never include workstation-supplied (0x00002000), even when a workstation is given. generateType3Msg probably has the same trouble with a null domain or workstation when it writes their lengths and bytes. It also sends flags 0x00008205, which lacks the NTLM2 session security bit (0x00080000) that the server needs in order to check an NTLM2 session response. The shared NtlmCrypto.Responses.ntlm2SessionResponse is what computes that response. I still need to check that this class actually builds its NT response that way.

I will turn a null workstation, and in Type 3 a null domain, into "" at the top of each method, rather than guarding every later length call. In Type 1 the domain flag still depends on null, so a missing domain does not announce itself. Its buffer fields, though, are now always written: zero length and max length, with offset 32 plus the workstation length. The workstation flag is set only when the string is non-empty. The Type 3 flags become 0x00088205. Tests should check four things: a Type 1 with null domain and workstation has the domain fields in place and neither flag set; a non-empty workstation sets 0x00002000; Type 3 accepts nulls without throwing; and the Type 3 flags equal 0x00088205.